The learning journey screen and its view model disagree on how the UI state is shared. The screen should only observe the view model's state, not be able to modify it. The screen still needs to show a pending test result dialog when one appears.

The closure that copies a pending test result dialog into the screen's local `testResultDialog` holder requires a `MutableState<LearningJourneyUiState>`. It only ever needs to read `uiState`. The view model is moving to a read-only public `uiState`, and its own confirm and retake closures switch to `mutableUiState`. Once that happens, the screen probably holds a plain `State`, for example from `collectAsStateWithLifecycle`, and can no longer satisfy the mutable parameter. Narrowing the constructor parameter to `State` is the smallest correct fix. Casting or wrapping the value in a fresh mutable holder would either lie about ownership or stop the screen from following updates. `testResultDialog` stays a `MutableState` because the closure writes into it.

Call sites that build this closure need a look to confirm they now pass the read-only state. A view-model test should pin down that `uiState` reaches `Resource.Success`, with non-empty `mainSections` and at least one chapter in `ChapterState.Current`.